On the hot-news list screen, opened from the "more" link of the hot-news block on the main page, the small share button should bring up the share sheet as soon as the share metadata has arrived. This should hold even when the article list request has failed or has not come back yet. Right now the screen seems to need its list before sharing works, so a slow or failing backend leaves users unable to share the page.

The hot-news screen, RMZXListActivity, makes two requests. One is top-n-article.html for the article list. The other is top-n-article-share.html for the share title, summary and URL. I suspect the share button's handler is gated on list data, or on state that only the list callback sets up, so it does nothing when the list response is an error. The share fields arrive on their own and should be all the button needs. My plan is to pin this with a regression test in NewsJobsTest, next to the other b-series cases. It still needs a look whether RMZXListActivity itself also has to change so that sharing reads only the share response.

The test seeds the topics feed with a type 15 block so "Hot one" appears on the main page. It makes the backend answer the list endpoint with status "error" and data null, and serves a valid share payload. After launching, I tap rmzxMoreLl, take the RMZXListActivity that opens, check that the share request was sent, and settle. Then I tap tv_share_small. The test asserts that a fragment tagged "DeviceSelect" is in the activity's support fragment manager. That covers the case where the list never arrives but sharing must still open the sheet.